The multi-play screen has fallen out of step with the layout and data models it uses. Its four control buttons (change match, other games, lock, unlock) are bound through view IDs that the layout probably no longer exposes. Games, broadcasts and the focused item are read through old field names, so the view no longer builds. I want it to work again against the current layout and models. The four controls should respond as before, the current match should open focused, the stream should follow the selected channel, and live score updates should reach the matching tile.

The view wires four click handlers on its binding, and each calls `setControlsVisible`, flips `lockState` or fires a `MultiViewEvent`. It also resumes an existing ExoPlayer when one is present. It picks the focused game from `currentMatchSeq` and chooses a default broadcast URL for the channel. When refreshed match data arrives it pushes that data to the adapter. All of these steps read names that the layout and models have probably renamed. The layout now seems to call the controls `ivOverlayTop`, `ivOverlayCenter`, `ivOverlayBottom` and `tvLabel`. Games are keyed by `seq` rather than `id`, list items carry `isFocused` rather than `selected`, and a broadcast exposes `channelType` rather than `typeData.code`. The view holder and `OtherGameView` are moving to the same names (`channelType`, `cardPrimary`), which supports this reading.

This is a rename, so each handler keeps its body and only the field it reads or binds to changes. The change-match handler still sends the focused item, or null when there is none. The center control still hides the remote buttons and opens the other-games list. The bottom control locks and `tvLabel` unlocks, and both still call `setControlsVisible(true)`. The name `tvLabel` is vague for an unlock control. I am keeping it because the layout is where the name lives, and I want to check there that it is the unlock element before relying on it.

The resume check currently calls `existingPlayer.a()`, whose meaning is unclear. The comment says the player is reused when it still holds something, and then it is rebuilt otherwise, cleared first when `seekToFirst` is true. `currentMediaItem` states that test directly: a player is reused only if it still has media loaded. Otherwise the else branch runs as before, clearing the player when `seekToFirst` is true.

Every comparison of game identity has to move to `seq` together. That covers the initial selection, the `setPlayer` same-player checks in both focus branches, the `findItemBySeq`/`updateGameData` loop and the empty-status check after a refresh. If I change one site and miss another, `setPlayer` would never match the focused game. The toast about a game that is not playing would then repeat on every tap of the same game, or a refresh would reset it. The adapter method is already named `findItemBySeq`, which suggests `seq` was always the intended key. For the broadcast choice, the view now compares `channelType` with `getBroadcastId()`, and the view holder uses the same field, so tiles and the focused player pick the same stream.

Edge cases stay as they are. If no game matches `currentMatchSeq`, `indexOfFirst` returns -1 and the index falls back to 0. If no broadcast matches the channel, the URL falls back to the first entry and then to an empty string. Setting `isFocused` on every item leaves exactly one focused item. I still need to check that the adapter's `getFocusedItem` and `getFocusedPosition` read `isFocused`, not some leftover flag, and that `seq` and `currentMatchSeq` have the same type so the `==` compares values.

A test should do five things. It should open the view with a `currentMatchSeq` in the middle of the list and assert that only that item is focused and its title is shown. It should use an unknown seq and assert that item 0 is focused. It should feed a broadcast list where only the second entry's `channelType` matches the track and assert that its URL is used. It should send a refresh with a changed status and assert that `updateGameData` receives the right seq with `hasChanged` true. Finally, it should click each of the four controls and assert the expected `MultiViewEvent` and `lockState` values.